The caption conversion in TransferCaptionDTO explicitly casts font size, scale factor and angle to float before passing them to the caption info setters. These casts look redundant and clutter the code. The conversion should read cleanly while keeping the same values and behaviour.

In the block that copies fields from info onto captionInfo, three calls differ from their neighbours: setFontSize, setScale and setRotation each receive a value wrapped in an explicit (float) cast. The other fields are passed straight through, so these casts stand out. They are probably redundant, with the getters getFontSize, getScaleFactor and getAngle already returning float. If so, the cast does nothing and only adds noise. I want to drop the casts rather than rework the conversion or change the setter signatures, because the goal is tidiness, not a change in behaviour.

The part I can't assume is the type of each getter and setter. If any getter returns double and its setter takes only float, removing the cast breaks compilation. It could also silently change precision if a setter is overloaded for both types. I still need to confirm these signatures before I remove the casts. A test should pin that font size, scale and rotation values copy over unchanged for ordinary and fractional inputs.